VendorSummary.hashCode() throws a NullPointerException when a vendor summary has no open balance. This breaks putting such summaries into hash-based collections and anything else that hashes them. Hashing should work whether or not openBalance is set.

Right now hashCode folds terms and head through HashMixer.combineInt, then address, taxId, vendorType, registrationNumber and the contact fields through HashCombiner, then mixes in openBalanceAmount with combineDouble. At the end it adds openBalance.hashCode() to that value. That last call dereferences openBalance directly, so a summary built without one throws. The other fields go through the combiner helpers, which probably handle null already, so openBalance is the only direct dereference in this method.

The smallest fix is to treat a null openBalance as contributing 0 and keep the rest of the formula as it is. Hashes for non-null balances then stay identical to today. I could route openBalance through HashCombiner like the other fields, but that would change every existing hash value for no gain. I still need to check that equals compares openBalance in a null-tolerant way, or the two methods will disagree. A test should hash a summary with a null openBalance without throwing. It should also show that two equal summaries with null balances hash the same, and that a non-null case keeps its current value.